The folder icon animator listener reads folder state through names (`keepPreviewHidden`, `opened`) that differ from those the rest of the folder preview code reads, so this path can drift from the others. It should read the same shared hidden and open-state fields, keeping preview-background behaviour consistent everywhere.

In the first callback, `FolderIconAnimatorListener` touches `previewBackground` only when `folderIcon.info.keepPreviewHidden` is false. In the second, it does so only when `folderIcon.info.opened` is false, per the comment that an open folder keeps its background. Meanwhile `FolderPreviewAnimator` and `FolderRingAnimator` are moving to `info.hidden`, a field `FolderInfo2` declares. `FolderInfo2` is also dropping `expandEnabled` and `expandType` in favour of `largeFolder` and `largeFolderStyle`. Rather than keep a separate flag per caller, I switch the first check to `hidden` and the second to `isOpenState`. The conditions and bodies stay as they are. I still need to confirm that `isOpenState` exists on the folder info type with the meaning `opened` had, and that nothing else still reads `keepPreviewHidden` or `opened`.

A test should pin down both branches. With `hidden` set, the first callback must leave the preview background alone. With `isOpenState` set, the second must leave it alone. With both clear, both callbacks must reach `previewBackground`. A null `folderIcon` or null `previewBackground` must still be skipped.